In a family's voice room, the patriarch who passes a member's seat application sees the seat change on the server, but his own voice panel never shows the member on that seat. Also, the 申请管理 tab only supports approving each applicant by hand. Owners want a 自由上麦 mode, where an application for a free seat takes it at once, alongside the usual 申请上麦 mode. The chosen mode must still show as picked when the room is entered again. Without these, the host's view is wrong, and busy rooms depend on constant manual approval.

Today the patriarch's test opens the room with 开始语音, passes an application on the manager's 申请 tab, and then checks only the backend store: seat 1's user_id is the member and its seat_status is USING. Nothing checks seat 1 on the panel on the patriarch's own screen. As far as I can tell, that panel does not react when someone goes up a seat. The room sends a FAMILY_ROOM_UP_SEAT notice when a seat is taken, so the chat page has to handle that notice and redraw the seat. The server-side approval already works and is not the problem.

I will extend the existing test so that, after 通过, it waits for the nickname on view_chat_guest_one to read the member's name. The seat label shows four characters at most. To make the check exact, I give the member a short nickname, 小雨, in the backend store, so the label is not a cut-off default. A waitFor before the assertion lets the IM message arrive and be handled.

The second need is the seat mode. The family record needs an up_seat_mode that is APPLY or AUTO. The manager dialog's 申请 tab needs two choices: 自由上麦 picks AUTO and 申请上麦 sets APPLY back. In AUTO, the apply-seat endpoint should seat the applicant straight away and leave no pending application. It must also send the same up-seat notice, so the patriarch's panel updates the same way as after a manual pass. Reusing that one path, rather than adding a second notice for auto-seating, keeps the client handling simple. When the room page loads, the client must read the stored mode and mark the right choice as selected. Otherwise a re-entered room would always look like APPLY.

Reaching the manager dialog takes several steps. The test taps fl_chat_manager, finds the GroupChatManagerDialog fragment under the page fragment's child fragment manager, taps 申请管理, and waits until the mode controls exist. The new test needs this twice, so I will put it in a small helper. I will keep the original test's own dialog handling as it is, so that test does not change more than it needs to.

The new test should cover these points. Picking 自由上麦 stores AUTO. The member's request to the apply-seat endpoint for index 1 returns 200 and puts the member on seat 1 at once. The list of pending applications stays empty. The patriarch's panel shows 小星 on seat one. After the activity is destroyed and rebuilt, the 自由上麦 control is selected. Tapping 申请上麦 stores APPLY again. Ending with APPLY and closing the room through × and 确认关闭, until room_status is CLOSED, leaves family 30001 tidy for whatever runs next.

Some edge cases are still open. The documented promise is only about a free seat. An AUTO-mode application for a seat that is already taken probably should not take it over. The test does not cover that, so I need to check the backend. The mode switch should probably be limited to people who can manage the room, since only they reach this dialog. I will also make sure the mode is read from the room page data rather than kept locally, because the re-entry check depends on it.